WebViewActivity has a public static helper that only forwards a URL to the activity's own instance method for opening links in external apps. The indirection adds nothing and clutters the class. The link handler should call the instance method directly, with no change in behaviour.

Today, when the WebView client meets a URL it will not load itself, it calls the static launchExternal(WebViewActivity.this, url). That method just returns activity.openExternalApp(url). The handler then returns true no matter what that call returns, so the boolean is thrown away. The static wrapper has no logic of its own. It is an extra hop on the way to openExternalApp, the method that opens non-http(s) links such as app schemes and intent: URIs in a matching installed app.

I will call openExternalApp(url) directly from the anonymous client and delete launchExternal. The anonymous inner class can reach the outer instance method, so WebViewActivity.this is not needed. Because launchExternal is public, I still need to search the project for other callers before I delete it. Nothing should change at runtime. A test should check that a non-http(s) URL still gets handled and returns true, with no attempt to load it in the WebView.